On the home screen, the only reload hook is registered as a "load more" callback that re-runs the full home reload. The screen's other refresh handling, though, is built around pull-to-refresh: finishing a reload ends the refresh state, and a notice event starts an automatic refresh. Pulling down should reload the home data, and the indicator should stop when loading ends. A notice with a message should visibly refresh the page. The same refresh wiring is wanted consistently across the other list screens that share this pattern.

Right now the fragment registers its reload through `refreshLayout.Oooo`. It passes an `OnLoadMoreListener` from a `listeners` package, whose `onLoadMore` receives a `widgets.RefreshLayout` and calls `refreshHomeData`. The comment says it plainly: load-more re-runs the full home reload instead of fetching a further page. Elsewhere in the class the calls are refresh-oriented. `finishRefreshing` ends the base state and then calls `OooOOOo` on the refresh layout. `onNoticeMessage` calls `Ooooo00` to trigger a refresh. The method names are unclear, and the listener type does not match the gesture the screen is meant to support. So an automatic refresh from a notice probably never reaches `refreshHomeData`, and pulling down may not reload anything.

I want the home data reload bound to the pull-to-refresh gesture through the refresh layout's own API. That means `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` receives `com.scwang.smartrefresh.layout.api.RefreshLayout`. `finishRefreshing` calls `finishRefresh`, and the notice handler calls `autoRefresh`, so trigger and completion sit on the same side of the layout. The alternative is to keep the load-more binding and call `refreshHomeData` directly from the notice handler. I reject it. The home screen has no paging, and a load-more footer that reloads page one is misleading. The layout would also be left with a refresh state that nothing ends.

The imports change accordingly. The `widgets.RefreshLayout` and `listeners.OnLoadMoreListener` imports go, and the library's `RefreshLayout` and `OnRefreshListener` come in. The notice logic itself stays as it is. It needs a non-empty message. Types "99" and "98" keep the current tip, while any other type replaces the tip text and stores it under `HOME_TIP_INFO`. Every accepted event then triggers the refresh. The other screens need the same treatment. The coupon overview and goods-set screens move to the same refresh listener and refresh calls. The shop admin list keeps both paths: refresh resets `pageIndex` to 1, and load-more increments it.

A test should check three things. A pull-down calls `refreshHomeData` exactly once. `finishRefreshing` leaves the layout out of its refreshing state. A notice with an empty message does nothing, while types "99" and "98" trigger a refresh without changing the tip text. Another type should update the tip, persist it, and refresh.